The parking info screen and its supporting pieces do not build. Several calls pass arguments under names that the shared app bar, button and navigation components do not accept, and the screen's string resources are not resolved. The feature should compile again and keep its current behaviour: the same title, a close button that finishes the screen, and the same main button.

In ParkingInfoActivity, the top bar is built with QuanolioTopAppBar using title, backgroundColor and buttonConfig. Its close button is an AppBarButtonConfig.Shown with onAppbarButtonClick. The bottom button uses QuanolioButtonState.Enabled with onButtonClick. The screen also refers to R.string.screen_title_parking_info, but the project's R class is not imported. The parameter names these calls must match are titleText, appBarBackground, startConfig, clickListener and clickAction. So I rename the named arguments to those and import it.quanolio.shopping.R. I keep named arguments rather than switching to positional ones, because positional calls would hide any future mismatch. What each argument passes stays the same: the string resource, appBarBackground, Icons.Default.Close with finish(), and onButtonClick.

The same kind of drift affects the rest of the feature. The Koin module must pass the ConsumerApi as api. The view model's state copy must use parkingInfo. The AddLicensePlate destination takes dynamicField and screenEnum. getButtonText returns a non-null String, probably because the button text it feeds expects one. The main check is that everything compiles. A UI test should confirm three things: the title shows, the close icon finishes the activity, and tapping the button calls the passed callback.